The view-binding classes look up views through an unclear helper class, `f.c_2`, with methods named `b` and `c`. Some classes use a different helper instead. This makes the bindings hard to read and inconsistent. Every binding should use ButterKnife's standard internal helpers so lookups are readable and uniform.

In this fragment binding, the constructor fills `mLocalFileRv` by calling `c_2.c(source, R.id.local_file_rv, "field 'mLocalFileRv'", RecyclerView.class)`. From how it is used across the bindings, `c_2.c` takes a source view, an id, a description string and a class. It probably finds a required view and casts it to that class, the same way `Utils.findRequiredViewAsType` does in ButterKnife. I want every binding to go through `butterknife.internal.Utils` so that one helper is used everywhere. Here that means swapping the import and replacing the one call with `findRequiredViewAsType`. The arguments stay the same, including the "field 'mLocalFileRv'" description that appears in error messages.

The same swap has to be made in the other bindings. There `c_2.b` becomes `findRequiredView` and `c_2.a` becomes `castView`. Click listeners built from `f.b` become `DebouncingOnClickListener`, with their `b` method renamed to `doClick`. Classes that use `viewbinding.ViewBindingUtils` also move to `Utils`. Once nothing imports `f.c_2` any more, it can probably be removed, but that still needs a check. A test should inflate the layout and confirm `mLocalFileRv` is bound as a `RecyclerView`.